Navigator's public field `selectedIndex` is misleadingly named. It holds no selection index: its value goes to `Painter.applyHighlight` next to `backColor` when the border is drawn. Its name should describe what it actually controls, so readers and callers stop treating it as a list position.

Today Navigator declares a public int `selectedIndex`, initialises it to -1 in setup right after `resetBackground()`, and uses it in the border-drawing path. There it passes `this.selectedIndex` to `Painter.applyHighlight(g, this.backColor, …, this.pulse)`. Sitting between the background colour and the pulse, it reads as the highlight colour, not an index. I am renaming the field to `highlightColor` and keeping its type, its -1 default and its place in the `applyHighlight` call. This stays a pure rename with no change in behaviour. I considered wrapping the field in an accessor, but that widens the change without fixing the naming problem.

Because the field is public, every reader has to follow the rename. UiNode falls back to `missive.highlightColor` when `pageIndex` is 0, and I update that reference too. That call uses the value as a page id, which fits oddly with a colour, so it still needs a separate look. I should also search for other readers and writers of the field across the project. A test should confirm that the default is still -1 and that `applyHighlight` receives the same value as before.